The test host has no way to press a button the way a user would. It can find a view by its id name, but tests that need to press something that only shows up in a dialog or popup have to dig it out by hand. A test should be able to name an id and have it tapped in whatever window is on top. The host should also play the live-wallpaper preview and the camera by default, so the editor and apply flows can be driven end to end.

Right now `find` only searches the current activity's content through `findViewById`. That misses views in dialogs and popups that sit in other windows, and it does not check whether the view is actually shown. `SYSTEM` starts empty, so each test would have to register a `LiveWallpaperPreview` and a `CameraPart` itself before it could exercise the apply or capture paths. I'm filling the map in a static block instead, keyed on `ACTION_CHANGE_LIVE_WALLPAPER` and `ACTION_IMAGE_CAPTURE`. The point is that any test gets those parts for free.

For the tap itself, I resolve the id name against the current activity's package. Then I walk the roots from `windows()` in reverse, so the topmost window is searched first. I do a depth-first walk, pushing children last-to-first so the walk keeps their natural order. Views that are not shown, or that have no global visible rect, are skipped together with their subtrees, which is what a finger would do. When I hit the id, I climb the parent chain to the nearest clickable ancestor, because ids often sit on an inner image or text while the listener is on the row. Then I call `performClick` and return its result. If nothing is found, I return false instead of throwing, so a test can assert on it. I'm not synthesizing MotionEvents here, because performClick is simpler and has the same effect for plain click listeners. Tests should check that a dialog's button wins over a same-id view beneath it. They should also check that a hidden view returns false and that a tap on a child reaches a clickable parent.